The coordinates screen relies on the view model's old state names. A fix arriving counts as "Located", and "Idle" is read as "location unavailable", so an idle view model would wrongly open the GPS settings dialog. The screen should react to states that say what they mean: show the coordinates when a location is ready, and offer the settings dialog only when location really is unavailable.

Today CoordinatesActivity collects viewModel.eventFlow and branches on CoordinatesViewModel.UiState.Located and CoordinatesViewModel.UiState.Idle. The Located branch marks the fix as valid and formats it; the comment gives 48.85661 becoming "48.857", and the "0.000" checks on save and resume depend on that. The Idle branch calls hideProgress and showGpsDialog. Mapping Idle to "unavailable" is the flaw: idle is not the same as no provider. The view model is moving to LocationState, with LocationReady and LocationUnavailable, probably fed by SettingsRepository's LocationResult, where Error.Unavailable means no provider is enabled. So I switch the two branches to LocationState.LocationReady and LocationState.LocationUnavailable and keep their bodies. I rename rather than keep a UiState alias, because an alias would keep the misleading meaning alive.

While I'm in onCreate, I give the findViewById calls for latitudeView, longitudeView, locationView, llProgressBar and buttonsLayout explicit type arguments (TextView, LinearLayout). Then the types no longer depend on how those properties are declared. I still need to check whether LocationState has other cases, such as loading or a resolvable error, and whether the when handles them. A test should check that a ready location hides progress and shows the rounded coordinates, and that an unavailable state hides progress and opens the GPS dialog.